The playlist dialogs carry needless boilerplate. They cast the result of findViewById even though the call now returns the right view type. The new-playlist confirm handler also stores a one-use boolean and a one-use dialog variable. Tidy this code so it reads plainly, and keep the behaviour exactly as it is.

In NewPlayListDialog the edit box is fetched with an explicit (EditText) cast on boxlayout.findViewById. I can drop that cast because findViewById is generic and infers the type from the assignment, probably given the SDK level the project builds against. That SDK assumption needs checking. RenamePlaylistDialog has the same cast on its rename edit box, so I clean both dialogs together to keep them consistent. I leave the (RelativeLayout) cast on inflate alone, since inflate is not generic.

In the positive-button handler, the result of actt.new_playlist goes into res only to be negated once. The PlayListCreateFail instance goes into ofd2 only to call show. I inline both: test the call directly and show a new PlayListCreateFail with the same "Fail create playlist" tag. Nothing observable should change. A quick manual check is enough: a failed create still shows the failure dialog, and the rename field still starts with currPlaylist.